The questionnaire screen calls its list view and its questionnaire request through short, unclear method names such as a, b and a_. These do not match the public RecyclerView and Rx APIs, so the code probably will not build against those libraries and is hard to read. It should call the real API methods, with behaviour unchanged.

In onCreate the screen passes a new LinearLayoutManager to binding.container.a(...). That call is clearly meant to set the layout manager. The questionnaire request's observable is handed a DispatchSubscribe through .b(...), which is the subscription. The callback that receives the List<Questionnaire> overrides a_ and calls super.a_, so it is the onNext step. When the list is empty, that step shows a toast and closes the screen. I map each call by its argument type and role, not by its letter, because the same letter means different things in different places. In the related holder code, b takes a Func1 returning Boolean, which is filter, but elsewhere b takes a subscriber, which is subscribe.

The onNext override only compiles if DispatchSubscribe exposes onNext rather than a_. I still need to check that base class, and it probably has to change along with the other screens. A build check should confirm the screen compiles. A test should confirm the list shows vertically, the title extra still overrides the layout title, and an empty response still shows the toast and finishes the screen.